In the voucher list, a barcode thumbnail can sometimes appear on the wrong row after fast scrolling, and the wrong bitmap can then be cached for that voucher. When a background barcode render finishes, it should only update the thumbnail if the row still belongs to the same voucher code.

Today the background thread that builds the barcode bitmap compares thumb.getTag() with code, and only then posts a Runnable to the view. The check runs on the worker thread, so it is racy. The tag is probably changed on the main thread when the view is recycled, which can happen after the check passes but before the posted Runnable runs. In that case showBarcode puts the old voucher's image into the recycled row, and imageCache.put also stores that bitmap even though it was never shown for this voucher.

My fix is to always post, and to do the tag comparison inside run(). There, the check and the view update both happen on the UI thread with no gap between them. If the tag no longer matches, the Runnable returns early, so neither showBarcode nor the cache write happens. That keeps the rule in the existing comment: only bitmaps that were actually applied get cached. The cost is an extra post for stale renders, which is cheap. A test should recycle the view by changing its tag between the bitmap being built and the posted Runnable running, then assert that the thumbnail is left alone and that the cache holds no entry for that code.